The credit card flow resolves its cross-sell value from a lookup table of its own, separate from the one other screens use for source IDs. Key-to-value mappings are drifting apart between the two. Cross-sell should resolve from the same shared lookup, so each key maps to one value everywhere.

In CCViewModel, AppUtils.xSellMap is read in two places. First, when an "xsellKey" extra arrives and xSell still holds its default "0", the mapped value replaces it, so an explicit X_SELL extra wins. Second, when source is non-empty and xSell is empty, I walk the map's keys, take the value for the first key that source contains, save it through prefsUtil.saveXSell and stop. The widget code reads from AppUtils.sourceIds for the same kind of lookup, which is how the two tables drift. I'm pointing every reader at AppUtils.notificationIds. The widget's "NO_LOGIN_BAN" and "HP_Button" lookups move to it as well. That is less churn than keeping xSellMap and trying to keep it in sync.

The control flow stays the same: the "0" guard, the null check before the !!, and the break after the first match. One catch: "first key found" depends on the map's iteration order, and that needs a look if the shared map holds overlapping keys. Any other readers of xSellMap or sourceIds still need to be found. Tests should pin three cases: an xsellKey resolves through the shared map while X_SELL is "0", an explicit X_SELL is kept, and a source containing a key sets and saves xSell.